The product detail test for an ordinary coupon product checks the store name, seller rating, coupon amount and commission. It never checks that pre-sale pricing stays hidden. A regression that shows a "预售价" (pre-sale price) label on a normal product would go unnoticed. The test should fail when that label appears.

The test in ProductDetailTest opens a regular product and uses app.find to check for "花间衣橱旗舰店", "卖家服务:4.7" and "领券购买". It then waits for the coupon text view to read "30" and the commission view to read "￥19.80". Everything it checks is a presence check, so a pre-sale price label leaking onto this non-pre-sale item would pass silently. I want one negative check: assert that "预售价" is absent. I'll use the harness's has method with JUnit's assertFalse rather than find, which is built to locate something that is there.

I put the check right after "领券购买" is found. By then the page has rendered, so the absence check is less likely to pass only because content hasn't loaded yet. A later async load could still add the label. If that turns out to matter, the check could move after the waits, but I keep it near the other text checks. The only other change is the static import of assertFalse. The test should pin down that this product shows its coupon and commission and no pre-sale price.